The guide pager loads its page images through the misnamed SvgDecoder entry point and casts to IconRequestBuilder, neither of which describes what they actually are. We want the image loading written against the app's Glide entry point and Glide's request builder type, as the other image-loading screens are being moved to, so the code reads plainly and stays consistent.

Right now instantiateItem inflates the guide item layout, finds the image view, and loads images[position] by calling SvgDecoder.with on the container's context, requesting n4.c_2, casting the result to IconRequestBuilder, and then chaining a, W, f(e4.p_2.c) and I into the view. The names are the whole problem. "SvgDecoder" hides that this is the generated Glide entry, and "IconRequestBuilder" hides that it is Glide's RequestBuilder. The same naming is being fixed in the photo frame adapter, the collect-theme dialog and the theme manager, so I am bringing this adapter along with them.

I only change the two imports to GlideApp and com.bumptech.glide.RequestBuilder and swap the entry call and the cast. The chained calls stay untouched, so the loading behaviour should be the same. I'm not renaming the short method names here. That would widen the change past this file. A test should check that each page still shows images[position] and that the returned view is the one added to the container.